The test docs in HomeScreensTest begin with short scenario codes such as "H1 and H5:", "H2:", "A9/G7:", "C1:" and "N1:". These refer to a checklist that a reader of the tests cannot see, so the codes explain nothing. They also drift as the checklist changes: two different tests are both labelled "H4". Each test doc should start with its plain-English description and no code. The meaning of every comment stays the same, and the test bodies stay as they are. Other test files probably carry the same codes and need the same cleanup.

Every KDoc comment above a test in HomeScreensTest starts with a scenario tag. homeTabShowsBannersAndClaimsTheWelcomeCoupon is "H1 and H5", bannerOpensItsCollectionsProducts is "H2", and trendingSeeMoreListsTheTrendingProducts is "H3". justForYouSeeMoreListsTheVerifiedProducts and seeMoreShowsTheErrorWhenTheListCannotLoad are both "H4". guestSeesTheHomeTab is "A9/G7", categoriesTabOpensACategorysProducts is "C1", and notificationListMarksATappedNotificationRead is "N1". After each tag comes a sentence that already describes the behaviour being checked, for example "a banner opens its collection, which lists that collection's products".

The tags point to a numbering scheme that nothing in this class defines. A reader learns nothing from "C1" that the sentence after it does not already say. The duplicate "H4" is a small sign of the problem: the codes read like an index, but they are not unique per test, so they can't be trusted as identifiers. Keeping them also means editing them whenever the scheme is renumbered, and nothing checks that they stay correct.

One option is to keep the codes and fix the duplicate. Another is to turn the codes into a custom annotation so they can be traced. I'd rather drop them. The descriptive sentence already carries the meaning, and the method names themselves are full descriptions such as guestSeesTheHomeTab. Adding infrastructure for tags nobody can resolve would cost more than it gives. So I remove each prefix and the colon after it, and capitalise the first word of what remains: "The home tab fills…", "A banner opens…", "Trending's…", "A guest…", "The categories tab…", "The notification list…", "With the server out of reach…". The "Just for you" doc already starts with a quotation mark and the title-cased word, so it needs no other change. I keep the wording of every sentence otherwise as it is, so nothing about what a test claims changes.

The only edge cases are typographic. "A9/G7" is a combined tag, so I remove the whole thing, not just part of it. "H1 and H5" covers two scenarios, and its single sentence already describes both the banners and the coupon claim, so nothing is lost. I won't touch the test bodies, setup, or imports. The assertions and calls like loopUntil and env.logIn stay exactly as they are.

Other test classes in the project probably use the same code prefixes, so I should search the test sources for the same pattern and clean them the same way, keeping the style consistent. No new test is needed, since this is comment-only. Running the existing suite only needs to confirm that the file still compiles and that the same tests pass as before.